Several table jobs on the main menu have no tests: the text export, the column export, the expression job, the text import and the level adjust. Nothing pins down where the text export writes its file or what it writes. Nothing checks that the column export and expression jobs fail cleanly when their settings are missing, or that a failed text import leaves the open project alone. The level adjust's arithmetic is also unchecked. I want tests that fix each job's current observable result, so that later changes to the tool menu or the jobs cannot quietly alter it.

The test class already has a `runJob` helper. It clicks a tool by its position in the menu, waits for the progress dialog to close and returns the `PersistentItem` job, so each job can be checked by its class and its final `ItemState`. `traces()` writes a small trace table to work on. What is missing is a set of menu positions for the jobs not yet covered. I'll add constants in this class for the column export (9), text export (10), expression (11) and text import (15). Other test classes fill their own gaps: `NEAREST_FILL`, `MODEL_TABLE` and `GROUPER` are declared there, in the same numbering as the order in which MainMenuBar adds the tools.

These jobs take their input from the shared blank preference key, so each test first sets `Preferences2.putString("", ...)`. For the text export I give it a file name and expect a `TableExporter2` in state Done. The file has to be looked up where the job actually puts it. The blank sub-folder name leaves the project folder's path without a trailing separator, so the file sits at that path plus "export.txt". I'll add a comment saying why the path is built that way. I read the file with `Files.readAllLines`, which is why `java.util.List` has to be imported. I check the line count (5), the header "time" and one data line, "2.010.0", since it shows how values are laid out in the file.

The column export and the expression job need settings the blank key cannot give, so both should end Failed, as a `TableExporter` and a `TableExportJob`. The useful extra check is that the failure leaves the data alone: `table.getDouble(2, 1)` still reads 10.0 afterwards. For the text import I point it at a file that does not exist. It should produce a `TraceFileLoader` that fails. The risk worth guarding is that a failed load might leave the "tools" project, so I check that its database file, tools.mv.db, still exists in the project folder.

The level adjust needs its own setup. Its program's names are blank, so a table saved under the blank name acts as the shot table and is loaded as the traces. Its single blank-named column serves as the id, the reading and the offset at once. I'll save readings 0, 1, 2 and 4000, reload the tables, load the blank workspace entry and click the first `levelItems` entry.

The expected result is that each reading within 3000 gains five percent of itself: 1 becomes 1.05 and 2 becomes 2.1. The reading of 4000 lies outside that limit and has to stay at 4000. Comparing with a 1e-9 tolerance keeps floating-point rounding from breaking the test. Row 0 is left unchecked because five percent of zero changes nothing either way.